Several names and comments in the app no longer describe what the code does. In the repository, the documentation for the generic user update says it uses a PUT, while the endpoint it calls is a PATCH. The classic-endpoint fallback uses the one-letter locals n, a and c. Elsewhere, a method named like a settings dialog actually opens an activity, and a "simulation" actually uploads the report. Names and comments should match real behavior, so readers are not misled. Runtime behavior must not change.

The generic update method in the repository builds a cleaned map with only NOMBRE, APELLIDO and CORREO, and copies each only when its text is not blank. It then sends that map through actualizarUsuarioGenerico. The KDoc and the inline comment both call this a PUT. The generic call goes through PATCH, though I should confirm the HTTP annotation on the apiService method before I rewrite the wording. If a call throws, the catch block reads the three fields into n, a and c, turning a missing key into "". It calls updateUser only when all three are non-blank, and otherwise returns ApiResult.Error("Campos insuficientes para actualización").

The fix is wording and naming only. I change PUT to PATCH in both comments and rename n, a and c to nombre, apellido and correo, so they match the parameter names of updateUser. I leave the control flow alone: the blank checks, the "" default and the error text stay as they are. A separate question, worth a later look, is whether the catch is ever reached if safeApiCall already handles exceptions. Changing that here would mix a behavior change into a rename.

I apply the same rename pass to other files. In RegisterPMTActivity, nombreCompleto and apellidoCompleto become nombre and apellido, because they hold single trimmed fields. In both dashboards, showSettingsDialog becomes openSettings, since it starts SettingsActivity. startLoadingSimulation becomes startReporteUpload, which also covers its retry call site. Tests only need to pin that behavior is unchanged: the cleaned map holds only the three keys when they are non-blank, and the fallback requires all three.